When a song's file is missing or can't be read, tapping it (or pressing play) still behaves as if it were playing. The pause button appears, the song is marked as playing, and the code goes on to start a player that never loaded anything and to read its duration. The app should instead leave nothing started and show that song as paused, with its title still on screen. Pressing play again should simply try to load it once more. This matters because a deleted or moved file is common and should not leave the player in a broken, misleading state.

Today playTrack wraps loading in a try block. An IOException is only printed, and execution falls through to getMediaPlayer().start() and getDuration() on a player that was never prepared. The duration then goes into MainViews.totalDuration. The play button listeners on both screens call playTrack when totalDuration is 0, then read the duration again and set the arcs' maximum. SongDialogs.playSong sets playing to true and unconditionally swaps the play button for pause. So a failed load leaves the UI and PlayerManager claiming playback, and the player is touched in a state it can't handle.

I'll handle the failure where it happens, in the IOException catch. There I set totalDuration back to 0 and call setPlaying(false). I also make play and pausePlayer visible and hide pause and playPlayer, which undoes what the play listener probably set just before. Then I return so start() is never reached. Keeping totalDuration at 0 matters because the existing "if totalDuration == 0, load first" rule then makes the next press of play retry the load. I could check that the file exists up front, but the catch also covers files that exist yet fail to open, so it's the one place that sees every case. The song title is left alone, so the user still sees which song failed.

The callers need to respect the outcome. After playTrack, both play listeners return early when PlayerManager reports not playing, rather than reading the duration and setting progress maxima. SongDialogs.playSong only shows the pause button if playing is still true. A test should delete the second song's file and make the shadow player throw FileNotFoundException for that path. It then taps the row and presses play, and asserts four things: the player stays IDLE, the title still reads "Second Song", the play button is visible, and isPlaying is false.